In PaymentFragment, `GooglePayConfig` is imported under the alias `BillingAddress`. The name is misleading: the object it builds holds Google Pay settings such as environment, company name and whether an existing payment method is required. It is not an address. The import should use the real type name so readers aren't misled.

PaymentFragment imports `com.selnonex.olopay.googlepay.GooglePayConfig` as `BillingAddress`. In `onViewCreated` it then calls `BillingAddress(environment = Environment.Production, companyName = ..., existingPaymentMethodRequired = false, ...)`. Anyone reading that would expect an address type, but it is the Google Pay configuration. Other aliases elsewhere in the project are just as unclear, such as `IAddress as ButtonDefaults` and `MaskedTextChangedListener as ButtonDefaults`, and those files are being cleaned up the same way. I drop the alias and call `GooglePayConfig(...)` directly. The arguments stay as they are, so behaviour does not change.

I leave the local variable `billingAddress` alone for now, even though its name is just as misleading. Renaming it would touch every place that uses it further down, and those uses still need a look. The remaining aliases in this file could also use a look later, including `GooglePayLauncher` being imported twice as `GooglePayContext` and `GooglePayController`. This is a pure rename, so a successful compile is the main check, and no new test is needed.